The rewarded-video ad manager and its helper classes do not build. They call null-check, collection and privacy methods through short names that resolve to nothing in the project: the checks on incoming arguments, reading the first queued ad, and passing GDPR/CCPA consent to Vungle. The manager also uses pair helpers without importing them. The ad code should compile against the real Kotlin runtime and Vungle SDK APIs. Behaviour should stay as it is meant to be: the same argument checks, the same consent flags, and the same default reward config when none is fetched.

In RewardVideoAdManager, every public entry point starts with a check on its arguments: getOrCreate, setAdData, showAd, loadAd, requestAd, showAdIfNeeded, showPayAd, and the AdListener callbacks onAdLoaded and onAdFailedToLoad. Each check is written as Intrinsics.g(value, "name"). The Kotlin runtime has no such method. The intent is plainly checkNotNullParameter, which throws and names the parameter when a Java caller passes null. getCurrentAd casts the result of z10.F(ads), and the consent path calls st4.setGDPRStatus(true, "v1.0.0") and st4.setCCPAStatus(true). Neither z10 nor st4 has a clear meaning. From the calls it is clear what they should be: the first element of the ad list or null, and the Vungle privacy settings. The sibling classes RewardedAdHelper, FullScreenCallback and AdLoadCallback have the same problem with a RuntimeChecks holder and a TextCharsets constant.

The root cause is that these names point at nothing in the project, so none of this compiles. The manager also uses Pair and TuplesKt.to when it builds event parameters, and it has no imports for either. I will use the real APIs directly: Intrinsics.checkNotNullParameter, CollectionsKt.firstOrNull, VunglePrivacySettings, TuplesKt and Pair, each with its proper import. I could write local wrapper classes with the short names instead, but that would only keep the unclear names alive and add code to maintain. The standard runtime already has exactly these semantics.

getCurrentAd must keep returning null on an empty queue rather than throwing, so firstOrNull is correct and first would be wrong. This matters because RewardedAdHelper.showRewardedAd currently calls peekAd and treats null as "nothing to show". I will point it at getCurrentAd so that there is a single accessor for the head of the queue. The comment there says polling only happens from FullScreenCallback, and that still holds because getCurrentAd does not remove anything.

The default reward config is built with an eleven-argument constructor call: nine explicit values, a mask of 511 and a trailing null. That form exists only for a synthetic defaults constructor, and calling it from Java is fragile. A mask of 511 sets all nine low bits, which probably means every argument falls back to its default. The plain no-arg constructor of PromotionInfoData.PlayletAdViewInfo should therefore give the same object. I still need to check that the class actually exposes a no-arg constructor and that its defaults are the ones intended. I am adding the DefaultConstructorMarker import alongside it, although with the no-arg call it may end up unused.

The consent flags must stay the same. Vungle GDPR gets true with the consent message version "v1.0.0", and CCPA gets true, next to the AppLovin calls that already use the real class. In AdLoadCallback, replacing TextCharsets.UTF_8 with Charsets.UTF_8 must keep the bytes that are Base64-encoded into the response id identical. Otherwise ids built before and after the switch would differ. Other files probably use the same short names as well, so a full build is the real check.

Tests should cover several points. Passing null to showAd, loadAd or requestAd should throw an exception that names the parameter. getCurrentAd should return null on an empty list and the first wrapper when ads are queued, and calling it should leave the list unchanged. With no fetched config, the default PlayletAdViewInfo should have the expected field defaults, and a fetched config should have its free_unlock_episode set to 9998. The consent path should set Vungle GDPR to true with "v1.0.0" and CCPA to true before any request is made when autoLoad is set.